The menu screens (submenu, text, SMS and speeches) build their sliding menu against the global current-activity reference, not against the screen that owns it. The menu's views can end up tied to the wrong activity. Each screen's menu should belong to that screen. The database cursors these screens open should also be released once they have been read.

Right now SmsActivity, SokhanraniActivity, TextActivity and SubMenuActivity each create their SlidingMenu with G.currentActivity. That global is set somewhere else, so whether it points at the activity running onCreate depends on timing and on other code. If it is stale, the menu gets inflated with another activity's Context. That can mean the wrong theme, a leaked reference to a finished activity, or the menu being attached to the wrong window. Passing this fixes it locally, and I don't need to find every place that sets the global. I'll leave G.currentActivity alone because other code probably still reads it.

While I'm in these screens, the Cursor in SmsActivity (c) and in SubMenuActivity (cursor) is never closed after the loop that fills the list. I'll close each one right after the loop and before notifyDataSetChanged. The rows are already copied into the backing lists, so nothing still reads the cursor at that point.

In the test, for each of the four screens I'll assert that the first child of android.R.id.content has that screen as its Context.